The home panel of a panel collection can be read and lazily assigned from several threads at once. Today the lazy default and the setter change shared state without exclusive locking. Concurrent callers can race, and the home panel can be assigned twice or seen inconsistently. Both paths should be properly serialized.

The getter for the home panel checks whether homePanel is null and, if so, calls setHomePanel(getPanel(0)). It does both with no lock at all. setHomePanel itself only takes a read lock while it assigns homePanel. Read locks are shared, so two threads can pass the null check together and both write the field. A reader can also see the field change in the middle of the check-then-act. The setter mutates state, so it needs the write lock. The lazy default in the getter needs the same write lock around both the check and the assignment, so they happen as one step.

This relies on the write lock being reentrant, because the getter holds it when it calls setHomePanel. That probably holds, but acquireWriteLock still needs a look to confirm it. The lock is released in a finally block. On an empty collection getPanel(0) is null, setHomePanel warns, and null comes back as before. A test should run many concurrent getters on a collection with no home set and check that they all see the first panel. It should also check that an empty collection still returns null without hanging.